In DialogHostFragment, the case-11 branch holds a PasswordDialog in a local variable called `builder`, so it reads as though it were a dialog builder. The variable should have a name that says what it actually holds, so the branch is easier to follow. Behavior must not change.

In the case 11 branch of DialogHostFragment, when fileManager is non-null, I declare a local PasswordDialog named `builder`. It is built one of two ways: with the helper cast to BaseTask when helper is a BaseTask, or with fileManager.getMainUi() otherwise. Then I call createDialog(activity, fragmentTag) on it to produce the dialog. The name `builder` sounds like an AlertDialog.Builder, and the log text "create EncPwDialogBuilder" adds to that impression. The object is really a PasswordDialog, so I am renaming the local to `passwordDialog`.

This is a rename of a local only. The constructor calls, their arguments, the branch condition and the createDialog call all stay the same. The variable is confined to this case block, so nothing else in the file or project needs to change. I am leaving the log strings as they are so existing log output does not shift, though they could be updated later. There is no behavior to test beyond confirming the file compiles and that case 11 still produces a password dialog through both paths.